The sound settings dialog can crash instead of handling bad input. If the buffer size, overlap size or sound level field is empty or not a number, pressing OK or the "try" button raises an exception that nothing catches. A code comment says the dialog just stays open, but it does not. Also, if the stored sample rate is not in the list of offered rates, the rate picker is given an index of -1. Wanted: invalid input on OK keeps the dialog open without notifying the listener. The try button shows the error status. An unknown stored rate leaves the picker at its normal default.

Today the dialog binds its views, fills the sample-rate spinner, and passes the result of findIndex straight to setSelectedIndex. When the current rate from getAudioDispatcherSettings() is not among sampleRates, that index is -1, and the comment says it is "passed on unchanged". In onSelectButtonClicked every value is parsed inline inside the call to AudioSettings.fromSettings with Double.valueOf and Integer.valueOf. The comment claims a parse failure just keeps the dialog open. In fact the NumberFormatException leaves the click handler uncaught, which probably takes the app down rather than leaving the dialog quietly open. tryButtonClick parses the selected rate and the buffer-size text the same way and has the same exposure.

For the spinner, I only call setSelectedIndex when findIndex returns zero or more. I do not map -1 to some chosen index. Leaving the spinner at its own default keeps the behaviour to whatever the widget already does, which is probably the first item. It also keeps -1 out of the widget, so getSelectedIndex should not later hand -1 to sampleRates.get. A side effect is that pressing OK then saves the default rate rather than the unknown stored one. I accept that, and the comment should say so honestly.

For OK, I build the AudioSettings into a local inside a try that catches NumberFormatException and returns early. That means listener.change and dialog.dismiss only run on success, so the comment becomes true. I catch only NumberFormatException, not a broad Exception, because empty and non-numeric text is the failure I am addressing, and Double.valueOf and Integer.valueOf both report it that way. I am not adding a visible message here. Showing user feedback would be a separate decision. For the try button, I compute a boolean in a try, set it to false on NumberFormatException, and let the existing branch choose between R.string.success and R.string.error. A parse failure then simply reads as an invalid configuration. That fits what the status text is already for.

Nothing outside this class needs to change. Tests should pin down four things. A stored rate missing from the list must not trigger setSelectedIndex(-1). OK with an empty or non-numeric buffer size, overlap size or sound level must not call the listener and must not dismiss the dialog. OK with valid values must still call change once and then dismiss. The try button with an empty buffer size must set the status text to the error string instead of throwing.